Card layout across the game code relies on bare integers for a card's mNextOffset. The values -1, 0, 1 through 4 and 5 stand for "hidden", "no offset", the four stacking directions and "being dragged", and they are repeated in the pile layout, drawing, animation, demo arrows and drag handling. A reader cannot tell what the numbers mean, and nothing keeps the files in agreement. Every site should name these states so the code reads clearly and a mismatched value is hard to introduce. Behaviour must stay exactly as it is.

In GamePlay_Type0 the drag card gets mNextOffset = 5 in three places: the DragData constructor, the path that resets it to a placeholder Card(-1, -1, ...), and the path that copies a real card from the source pile. The arrow-drawing switch then maps 1 and 2 to a y start near the top or bottom strip, and 3 and 4 to an x start near the left or right strip. Pile writes the same numbers when it lays cards out. Down is 1 and up is 2 in the vertical case. Right is 3 and left is 4 in the horizontal case. Hidden cards get -1 and the top card gets 0. CardList, Game, Pack and Demo test or write the same literals, so the meaning is spread across the code and held only by convention.

I'll give each value a named static final int on Card: INVISIBLE_CARD, NEXT_NO, NEXT_DOWN, NEXT_UP, NEXT_RIGHT, NEXT_LEFT and NEXT_DRAG. Then I replace every literal with its name. An enum would be more type-safe, but mNextOffset is an int field and the code switches on it in several files. Compile-time int constants keep the field type and the switch statements legal and unchanged, so no stored or compared value changes. The constants must be compile-time values for the case labels to compile.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: 1 is down, where the arrow starts near the top edge, and 2 is up, where it starts near the bottom. Any literal I miss would still work but would defeat the purpose, so I should search the project for other mNextOffset assignments. No new test logic is needed. Existing layout, drag and animation behaviour should come out identical, and a check that each constant equals its old value would pin that down.